Our hand-written view bindings find their required views by calling findViewById directly on the inflated root. The prayer-times fragment does this, and so do the Ramadan calendar fragment, the language adapter and the dialog bindings. Each call site applies its own lookup, so the rules for how a child view is found are spread across the codebase and cannot be reviewed or changed in one place.

Every required-view lookup should go through one shared project-wide lookup. The current behaviour must stay the same: a missing view still fails at once and names its resource, and the binding objects are built exactly as they are today.

Today the fragment's view setup looks up every required view outside layoutShimmer with root.findViewById<View>(id). It casts the result to a nullable type such as TextView? or LinearLayout? and falls back with ?: to missingView(root, id). That way a layout missing a view fails immediately and names the resource, instead of failing later on first use. Some lookups exist only as checks and are never stored. The ad placeholder views (ad_headline, ad_media, ad_stars and the rest) are found under layoutShimmer rather than root. layoutShimmer is then hard-cast to ShimmerFrameLayout and wrapped, together with adMedia, into AdLayoutBinding before SalahBinding2 is built.

The problem is not a crash. The lookup rule is simply repeated at every call site. The same pattern appears in RamadanCalendarFragment, LanguageAdapter, ContinueTimeDialogBinding and AutoTikDialogBinding. I want all of them to call one helper that takes the id first and the parent second. Then the way a child view is resolved is defined once, and any later adjustment to it touches a single class instead of dozens of call sites.

I am keeping the existing shape on purpose: a nullable cast followed by ?: missingView. I considered folding the null check into a "require" variant that throws by itself. That would change how the error is produced and would mean re-checking missingView's message. A mechanical swap of the call expression keeps the behaviour easy to compare line by line. Moving to generated bindings is not an option here, because SalahBinding2 and AdLayoutBinding are hand-written and their constructors expect these exact instances.

There are several details to watch. The nested ad lookups must pass layoutShimmer as the parent, not root, so that the search scope and the parent reported by missingView both stay the same. Three results are used without a cast: layoutShimmer, viewAnalysis and viewThames. The helper therefore has to return a plain nullable View, or something Kotlin can infer with no expected type. If its signature is a bare generic, those three lines may not compile, so I need to check it. The casts still throw ClassCastException on a wrong type, and so does the ShimmerFrameLayout cast, which the existing comment already warns about. If the helper searches only descendants and never matches the parent itself, no id here should be the root's own id. I still need to confirm that in the layout.

Elsewhere, this file needs the views.ViewFinder import. In RamadanCalendarFragment, R.id.layout is still looked up with inflate.findViewById, and I should probably convert it too so that no direct lookup is left in that binding. LanguageAdapter calls ViewFinder.findChildView rather than findChildViewById. That name has to exist on the helper, or the call needs to match the others, or the build breaks. I should also search the remaining bindings for any direct findViewById calls still left.

A test should inflate the fragment layout and assert that every SalahBinding2 and AdLayoutBinding field is non-null and of the expected type. It should also check that adMedia is found inside the shimmer container. A second case should use a layout missing one required view and assert that the failure names that view's resource. Parallel checks for the dialog bindings and the language adapter would pin down that the first missing id is still the one reported.